The in-app web browser shows stale pages: it serves cached content even after it has expired and goes to the network only on a cache miss, so users can see outdated login or account pages. It should use the network whenever cached content is no longer valid. The user agent should be taken from what the launching caller passes in the intent.

When the view is an Android WebView, setup currently applies `customUserAgent` as the user agent if it is non-empty. It then sets the cache mode to `WebSettings.LOAD_CACHE_ELSE_NETWORK`, which uses cached content even when expired and hits the network only on a miss. For a browser that hosts auth and logout flows, that means stale responses. `WebSettings.LOAD_DEFAULT` honors HTTP cache headers: it uses the cache while the content is valid and otherwise loads from the network. That is the behavior we want, and it avoids the cost of `LOAD_NO_CACHE`.

For the user agent, I'll read the `USER_AGENT` string extra straight from the intent. I'll keep the empty-string guard, so a missing or empty extra leaves the WebView's default agent alone. `customUserAgent` probably still has other uses or an initialization that needs a look, and callers must pass the extra under exactly that key. A test should check that `cacheMode` equals `LOAD_DEFAULT`, that a non-empty extra sets `userAgentString`, and that an empty or missing extra leaves the default unchanged.